The calendar date-range helpers are hard to read and maintain. Grouping events by day and converting a calendar event into an item with inclusive dates both go through short helpers with unclear names for equality, sorting, map sizing and map setup. Nobody can tell at a glance what they do. The fallback branch for an unmatched event kind calls one of these helpers and then returns null, so it looks as if the method can hand back null. I want the code written in plainly named standard-library terms, with the same results, and an unmatched kind should fail loudly instead of appearing to return null.

Today DateRangeUtil builds a TreeMap of days and seeds it through ks0.t0 with an empty z21 array. It then puts each day's list into a LinkedHashMap sized with ks0.r0 and sorted with rl.H0 against DEFAULT_CONFIG. When converting an event, it decides whether an end at exactly midnight should count for the previous day using ug0.q on the end's local time and LocalTime.MIDNIGHT. The else branch of that conversion calls yb.q() and returns null. The behaviour is reasonable, but the names tell a reader nothing. The null return also implies a possible null result that callers would have to worry about.

The same helpers are used in other places too. The snackbar composer checks, OpenedCalendarKey.equals, the key-handling SwitchFunction and dy1's saved context pair all use them. So I am renaming the whole family project-wide rather than patching this class alone. That means using MapsKt.putAll, MapsKt.mapCapacity, CollectionsKt.sortedWith, Intrinsics.areEqual and kotlin.Pair from the Kotlin standard library, with an import block added to each file. I could wrap the opaque helpers in local named methods instead, but that adds a layer and keeps two names for one thing. The standard functions already say what they do. For the unmatched branch I will throw NoWhenBranchMatchedException directly. That states the intent, removes the dead null return, and matches the exhaustive-match failure readers expect. The doc comment on mergeAnchorPosition in SnackbarHelper also describes the old "returns null" wording, so it needs updating.

There are edge cases to keep intact. Intrinsics.areEqual is null-tolerant equality, and I am assuming ug0.q behaved the same; that still needs a look at each call site. The midnight rule only applies when the end is strictly after the start, and that comparison must not move. mapCapacity only affects initial sizing, not contents. The empty putAll seed puts nothing into the map.

Tests should pin down several things. An empty list gives an empty map. Days come out in ascending order, and each day's events are sorted by DEFAULT_CONFIG. An event ending exactly at midnight after its start does not occupy the following day. An end equal to the start keeps its own date. Finally, an unmatched event kind now throws instead of yielding null.